The chat message config screen hard-codes its 320-character text limit twice: once as the input box maximum and once in the "/320" counter. The other config screens hard-code their limits the same way. Nothing ties these numbers to the limit the block entity itself enforces, so the two can silently drift apart. The screen should take its limit from the block entity's definition instead.

Right now ChatMessageConfigScreen calls textBox.setMaxLength(320) in init() and builds the counter in render as chars + "/320". Neither value is linked to ChatMessageBlockEntity. If someone changes the stored limit, the screen would still cap or label input at 320. It could then cut text the server would accept, or let the user type text that gets rejected or truncated. I'll point both uses at a single public constant, MAX_TEXT_LENGTH, on ChatMessageBlockEntity. The entity is the owner of the rule, and the save path probably already checks length there. A local constant in the screen would only move the duplication. I'm doing the same for the hologram, textbubble, choice bubble and leaderboard screens, so each screen reads the limits declared on its own entity.

The red-warning threshold of 280 and the comment next to it still assume 320. I'm leaving the threshold literal for now, but it should be looked at if the limit changes. The save handling for these entities still needs a check that it clamps against the same constant. A test should confirm that the box's max length and the counter denominator both equal ChatMessageBlockEntity.MAX_TEXT_LENGTH.